The query resolver and constant folding give wrong answers in a few places. `getKeys` does not list ResolvedCriteria, even though resolving that keyword works, so anything that enumerates keys misses it. When a command has no parsed statement, even Query comes back empty instead of the command's own text. Resolving Groupby on a statement that is not a select fails with a DriverException ("RSB") instead of giving an empty value, as other keywords do. Constant folding of BitwiseAND always yields 0. All four should behave as expected so callers get consistent, correct values.

In `QueryResolver`, `getKeys` lists the keywords but skips `resolvedCriteriaKey`, and a comment there admits it. The fix is to put it into the array next to `criteriaKey`. The count rises from 18 to 19, and the test should check both the count and that "ResolvedCriteria" is among the keys. `resolveValue` gets `node` from `table.getStatement()` and returns "" at once when it is null, before the Query branch runs. So a command such as `SqlCommand.parse(" select 1")` resolves Query to "". I'll move the null-node guard below the Query branch, so Query still returns `table.getText()` and every other keyword still returns "". The test should check both the raw text for Query and "" for Table on that command.

For Groupby, the code casts `node` to `SelectCommand` without a check. On an insert-select the cast fails, and `resolve` wraps the error as a DriverException with code "RSB". I could catch that error, but a plain `instanceof` check is clearer: render the group-by only for a `SelectCommand`. Otherwise the branch falls through, probably to the same empty default the other unmatched keywords use. I still need to confirm that the end of the method returns "". The try/fail block in the test becomes a plain check that the value is "".

In `BinaryOperation`, the operator chain has no case for BitwiseAND, so the result stays at its initial 0. I'll add a branch that casts both operands to long, ANDs them, and stores the result back in the double. Fractional operands are truncated toward zero before the AND, which is fine for a bitwise operator. In the constant-folding test, the expected value for the last operator changes from "0.0" to "2.0". The arithmetic cases stay as they were.